The helper that enables or disables the confirm button in the battery-fix screen is written as a free-standing call that takes the button as an argument. Other screens now call their button and edit-text helpers on the view itself. This screen should follow the same receiver style, so helper use reads the same everywhere and keeps compiling as those helpers move to the new form.

In BatteryFixActivity there are two places that refresh btCommon. One is the slot-choice handler and the other is after a slot is removed from pwByEqBeen's list. Both call isEnAbleBut(btCommon, …), passing whether the filtered list of chosen slots is empty. Other activities are moving these helpers to receiver form, for example btCommon!!.enable() and setEditTextInputSpaceAndSpeChatAndLength called on the edit text. So the two-argument form is probably going away, and I switch both calls to btCommon.isEnAbleBut(…).

The argument stays exactly the same. That means the button state still follows whether no slot has isChoice set, and the !! on pwByEqBeen and its list behaves as before. I'm not changing notifyDataSetChanged or the removeAt handling. I still need to check that the extension takes a plain Boolean and reads the flag the same way as the old helper. A test should pin down that the button goes disabled or enabled as slots are chosen, cleared and removed.